The auth prompt in the book detail screen is built through a dialog type whose builder methods have single-letter names such as z, p, y, v, u and x. Nobody can tell from reading the code which call sets the corner radius, the width, the button count or the animations, so changing the prompt is guesswork and easy to get wrong. The dialog should be configured through the library's readable, descriptively named API instead, with the prompt looking and behaving exactly as it does now.

Right now showAuthDialog returns null when there is no context. Otherwise it constructs com.fold.dialog.c.a and chains about a dozen single-letter calls. From the arguments I can infer what each one does: a false flag that hides the title, a white background colour, a 10f radius, centre gravity, the title text used as the content with 18f size, two 18f button text sizes, two button colours, a 0.75f width scale, FadeEnter and FadeExit animations, one button, and the label "取消". After that it calls show(), then setCanceledOnTouchOutside(false). The behaviour is fine. The problem is that the names say nothing, so every future edit needs this kind of decoding.

The fix is to use the library's NormalDialog with its named builder: isTitleShow, bgColor, cornerRadius, contentGravity, content, contentTextSize, btnTextSize, btnTextColor, widthScale, showAnim, dismissAnim, btnNum and btnText. I keep every argument and the call order exactly as they are. I'm not wrapping the old class in a local helper with nicer names. That would add a layer over an API that the library already exposes readably. The return type becomes NormalDialog?, and I also need the import.

Callers that store or type the result as com.fold.dialog.c.a probably have to switch to NormalDialog too, so I need to look at every call site and at any other screens that build dialogs the same way. I also need to confirm that each named method maps to the letter it replaces. Swapping btnTextColor's two arguments or mixing up cornerRadius and contentTextSize would compile but look wrong. A test or manual check should confirm null for a null context, no title, one "取消" button, centred content, and a 0.75 width.